The small callback classes in the order service, such as the runnable that writes the hold-dinner order to the local file cache, forward their work to opaque accessor methods like OrderApiServiceImpl.access$26700. You cannot see from these classes what they actually do. Each callback should carry its own logic so its behaviour can be read and reviewed, while the cache-saving behaviour stays the same.

Right now OrderRunnable captures six values and, in run, hands all six to OrderApiServiceImpl.access$26700 in the same order. Its comment only says that it passes the six values on in the same order and that the atomic holders are shared by reference. What the runnable does is hidden behind that accessor. I want run to do the work itself. It logs a start message, then takes a lock on arg$1. If the done flag arg$2 is still false, it saves the order arg$3 with the snapshot arg$4 through OrderFileCacheManager, stores getLastUpdated(orderId arg$6) into arg$5, and logs the end. I am inferring those meanings from how each value is used, so I am naming them in a short comment. Holding the lock on arg$1 for the whole check-then-save matters. The success consumer, OrderSaveConsumer, locks the same context object, sets done, and then calls cleanIfNotUpdatedSince with the counter. Because of that pairing, a late cache write can't land after the server save has already finished.

The sibling callbacks change in the same way. OrderCompleteConsumer, OrderFunction, OrderVersionFunction and PlaceOrderFunction each take in their logic, and the matching accessors in OrderApiServiceImpl probably need to be looked at and removed. A test should check that run skips the save once done is true, and that otherwise the last-updated value it stores matches what the cache manager reports.